In the Shortcuts settings, tapping "restore the ready-made shortcuts" gives no word on what happened. Users can't tell whether anything was brought back or how much. After restoring, the app should show a short toast saying how many shortcuts were added, so people know the action worked and what it changed.

The restore action in the Shortcuts category should put the missing built-in shortcuts back into the shortcut store for the context. It gives the user no count of what it restored. The useful number is the difference: how many ready-made entries were missing and got re-added, not the size of the whole default list. So the restore handler should count the entries it actually inserts and show a toast built from the Arabic message "أُضيف %1$s اختصار" (that many shortcuts added), passed through the same formatting helper the app uses for placeholders. Hardcoding a sentence would skip translation and formatting. When nothing is missing the count is zero; the message for that case probably needs a look.

I'll add a Robolectric test to TreeCaseCallersTest that reuses the MainActivityTabsTest helpers. It opens MainActivity, goes to SettingCategory.SHORTCUTS, and removes the first entry from ShortcutStore.hasher.forContext(activity). It then finds and taps the translated restore label. It asserts that ShadowToast's latest text equals ResourceFormatter.format of the message with 1. This pins both that a toast appears and that it reports exactly the one re-added shortcut. The test needs a static import of assertEquals.